The multi-person call member picker resolves its layout and view IDs through an unclearly named holder class (`a_2`, with nested `f` and `e`), not through the app's own generated resources. Sibling screens use yet other holders, such as `AppResources`. This makes the code hard to read, ties it to classes outside the normal resource pipeline, and risks IDs drifting out of sync with the real layouts.

The screen should look up its layout and views through the app's standard resources, the same way as the related selection screens. Its behaviour should stay exactly as it is today.

Today this activity inflates its layout with `setView(a_2.f.zxchat_activity_select_multi_rtc)`. Every view lookup and click comparison goes through `a_2.e.*`: `rl_cancel`, `ll_header_left`, `rl_searchdata`, `ll_header_right`, `et_keyword`, `tv_header_right`, `rl_select`, `lv_members`, `rl_data`, `tv_menu_child`, `iv_no_data`, `iv_left_icon`, `rv_selected`, `xrv_search`, `tv_list_mid_letter` and `sideBar`. From how they are used, `f` appears to hold layouts and `e` view IDs. The naming itself is unclear, and nothing about it tells a reader which resource is meant. The related screens have the same problem through different holders: `AppResources.id`/`layout` in the group member add screen, and `AppResources.Anim`/`Layout`/`ViewIds` in the chat records selector. So this is one piece of a wider move onto a single source.

The target is the app's generated `R` class in `com.zalnelia.app`. It is the class the build regenerates from the actual XML, so a renamed or missing view fails at compile time instead of silently pointing at a stale integer. I swap the import and map `a_2.f.*` to `R.layout.*` and `a_2.e.*` to `R.id.*`, keeping every resource name identical. I could keep a thin alias class so call sites stay shorter, but that only adds another indirection of the kind I am removing. The sibling files are being converted the same way, so a direct `R` reference keeps them consistent.

Behaviour must not move. The click handling already uses an `if/else if` chain on `v.getId()` rather than a `switch`, so it does not depend on the IDs being compile-time constants and works unchanged with `R.id` values. The three-state `current` logic in the header-left and search-area branches stays as it is. So does keyboard handling through `updateKeyboardState`. The confirm-label rule also stays: `selectedMembers.size() > (IMStringUtils.isNullOrEmpty(roomid) ? 1 : 0)` decides between "确定(n)" and an empty label, while the `rl_select` strip shows whenever the size is above 0. I only touch the resource references around these conditions.

The edge case I have to check is name coverage. Every name I reference must exist in the merged resources under the same type. In particular, `zxchat_activity_select_multi_rtc` must be a layout, and each ID must be declared in that layout. Otherwise the existing casts, such as `(XRecyclerView)` for `xrv_search` and `(MM_FriendList_SideBar_V2)` for `sideBar`, would fail at runtime with a null or wrong view. Some lookups repeat `tv_header_right` after selection changes. Those repeats are harmless and I leave them, since they return the same view found in `initView`.

Beyond this file, `ChatSelectMultiRTCMember` shares the same layout and needs the identical conversion. The group member add and chat records screens move to `R.id`, `R.layout` and `R.anim` too. Any remaining imports of the old holders across the module still need a search. Whether the holder classes can be deleted afterwards depends on other users I have not checked yet.

For verification, the build succeeding is the main guard, because a wrong name will not compile. A UI test should confirm the screen still inflates. Tapping the keyword field should enter search mode only from state 0, and the back and cancel controls should reset as before. For a new call the confirm label should appear only once one member besides the caller is selected, and with a room ID it should appear after the first pick. The side bar letter overlay should still bind to `tv_list_mid_letter`.